The overview (reports tab) of the money app does not work against the current data layer and date helpers. Its view model still calls DAO queries, date utilities and a mapper by names they no longer carry, so the screen cannot load its category totals, account totals or recent operations. I want the overview wired to the names the DAOs and date helpers actually expose today. Opening the reports tab with a transaction recorded today should show that transaction's category with its amount, and list the operation itself under a day header.

The overview view model builds three live sources from the database. It asks the operation DAO for `getOperations(query)` and feeds the result through a mediator into list items. It asks the account DAO for `getAccountTotals(...)` built from `buildAccountQuery()`. It asks the category DAO for `getCategoryDetails(...)` built from `buildCategoryQuery()`. Around these it leans on `DateFormatter`. `defaultStartDate()` is the fallback start when the filter has none, `currentDate()` caps the end date and gives the current date for balances, `isSamePeriod` picks the current items, and `formatDay(getAppContext(), ...)` labels each day group. It also uses `CallTypeDetailMapper.instance` to turn category rows into detail models.

None of those names match what the shared DAOs and formatter now offer. The operation DAO exposes `observeTransactions`, the account DAO exposes `observeQuery`, and the category DAO exposes `observeQueryItems`. The formatter has `defaultPeriodStart()`, `now()`, `isSameDay` and `formatDate`. The detail mapper's singleton is `INSTANCE`. So the view model is out of step with its dependencies, and the reports tab cannot come up.

I'll point each call at the existing name and not add compatibility aliases to the DAOs or to `DateFormatter`. Aliases would leave two names for one query and hide the mismatch. The other view models already use these names, so matching them keeps the screens consistent. For the day label I'll use `formatDate` with `getApplication()`, the same way the history screen labels its days. For choosing current items I'll use `isSameDay`, which makes the summary period "today", as the report view model treats it. This is a small change in meaning from the old "same period" wording. I want to confirm it against `ReportViewModel` before settling on it. The entity mapper still goes through `CallTypeEntityMapper.instance`, and I need to check that its singleton name is still right.

Edge cases stay where the logic already puts them. With no filter, or a filter with no start date, the start falls back to the default period start. The end date still comes from `getEndDate()`, which starts from the current moment and, per its comment, never goes later than that. Future-dated transactions therefore still don't count toward totals. The mediator handling is a separate matter. Before the accounts source is swapped, the old one is removed, so only the current filter's totals reach the summary. The operations removal, by its own comment, asks the DAO for a fresh LiveData. It therefore detaches nothing, and earlier sources stay on the mediator. That deserves its own look rather than being folded into a rename.

Beyond this file, I need to check that nothing else in the money module still calls the old DAO or formatter names. The tests also need a Koin setup that hands the activity an in-memory `AppDatabase`, and their helper is called `startMoneyKoin`.

The test should drive the real `MainActivity` under Robolectric with an in-memory database. It seeds one currency, a Cash account, a "Food" expense category and a 30.0 expense dated now. Then it selects `navigation_reports` on the bottom navigation and idles the main looper until the `OverviewFragment` appears. It should assert that the first list (categories) contains "Food" and "30" and that the second list (operations) contains "Food" and "30". Because the transaction is dated now, this also covers the same-day selection and the end-date cap. Sibling tests for analytics and settings do the same for their screens.